Every list adapter in the app inflates its rows through a helper named `u_2.c`, and that name says nothing about what the helper does. Readers have to open it to understand `onCreateViewHolder`. The helper and all its call sites should get a descriptive name, and behaviour should stay exactly the same.

Right now, `onCreateViewHolder` in `NamesAdapter` calls `u_2.c(viewGroup, R.layout.item_name, viewGroup, false)` to inflate the row. The same call, with other layouts, appears in `QuestionAdapter`, `CategoryAdapter`, `WeightAdapter`, `FaqListAdapter`, `CategoriesAdapter`, both `ItemAdapter` classes, `GroupAdapter`, `MealPlanStepAdapter` and `TodoTaskAdapter`. The helper is unclear only because of its name; the call itself works. So I rename the class to `RowInflater` and the method to `inflate`, and I keep it in the `com.applovin.impl.adview` package. Moving the class would touch more files and risk more breakage for no real gain. The argument order stays the same: the parent is used for context, then come the layout id, the root and attach=false.

This is a pure rename, so the helper's body must not change. I update each import and each call site together. Then I search the project for any remaining `u_2` references, including other methods on that class, because those probably need the same treatment. A test only needs to confirm that the project compiles and that each adapter still inflates its row layout.